Many screen tests check a launched intent with the same three or four lines: compare the component class name, then pull each string extra and glue them together by hand. It is noisy and repetitive. Each check should become one readable assertion naming the target screen and its extras.

Today the PnrStatus test taps LiveStatus, takes nextIntent(detail), asserts the component's class name equals LiveStatus_detail, then concatenates "trainno" and "date" extras with a space. Route, schedule, passing-trains, fare and seat tests repeat that pattern with different targets and keys. I'll put one helper in Screens that takes an intent and the extra keys, starts with the component's short class name minus its leading dot, and appends each extra after a space. Each test then asserts a single string such as "LiveStatus_detail 12501 20270120".

Dropping the dot only gives the bare class name if the activities sit directly in the app package, so I'll probably check that in the manifest before relying on it. A missing extra prints as "null", which still fails visibly. ScheduleOfflineTest also repeats the fare and seat popup steps, so I'll move them into one private method that returns the intent they launch.